Opening another user's profile overwrites the stored signed-in user with that person's details, so the session quietly becomes someone else. The follow button on the profile screen is also off. Guests and the owner get no button state at all. Mutual follows look the same as a one-way follow. After unfollowing through the confirmation dialog, the button and the calling screen keep the old state. The profile screen should keep the stored session intact and show the right follow state in every case, the same way the user list already does.

Right now the userdetails callback in ProfileFragment writes every fetched profile into SharedPreferences under AppConstants.CURRENT_USER. That happens whether the profile is the signed-in user's or someone else's. Anything that later reads CURRENT_USER then sees the wrong person. The fix is narrow: write it only when userID equals profileManager.getCurrentUserId(). The rest of the callback still sets currentProfile and fills the screen as before.

checkFollowState returns early without touching the button when the current id is null or empty, or when it matches the viewed user. For guests and for one's own profile, the button keeps whatever state the layout or an earlier call left it in. I'll follow what UserViewHolder does. A guest, meaning an empty current id, gets NO_ONE_FOLLOW, which shows "Follow". One's own profile gets MY_PROFILE, which hides the button. In both cases I skip the network call. The new check compares against "" only, so whether getCurrentUserId can ever return null still needs a look before I rely on it.

The server answer is also mapped too coarsely. ifollowuser wins outright, so a mutual follow shows as I_FOLLOW_USER, and FOLLOW_EACH_OTHER is never used. I'll read both booleans and pick FOLLOW_EACH_OTHER when both are true, then USER_FOLLOW_ME, then I_FOLLOW_USER, otherwise NO_ONE_FOLLOW. That order matches the enum's meaning rather than the old priority. I'll also narrow the catch to JSONException and IOException so other failures aren't swallowed, and move the try inside the isSuccessful check. The existing callback also guards on isAdded(). I'm leaving that guard out here, so I still need to check whether updateFollowButtonState touches views in a way that breaks if the fragment is detached when the response arrives.

The unfollow path opens UnfollowConfirmationDialog and never hears back. I'll give it an unfollow listener. The listener calls setFollowStateChangeResultOk so the screen that opened the profile knows to refresh, then calls checkFollowState with the profile's id so the button reflects the server. Asking the server again is more reliable than guessing the new state locally, because the user might still follow us, which means USER_FOLLOW_ME rather than NO_ONE_FOLLOW. This requires setOnUnfollowListener to exist on the dialog and to fire only after a successful unfollow. That belongs to the dialog's own file and needs checking there.

Tests should open another user's profile while signed in and assert that CURRENT_USER still holds the signed-in user. They should open a profile as a guest and see "Follow", and open one's own profile and see no button. With two users who follow each other, the button should show the mutual state. Confirming an unfollow should update the button and set the follow-state result to OK.